The session store does not yet give the rest of the app what it needs. Screens cannot observe whether anyone is signed in or what the active account's username is. Nothing can change the active account's username, display name or avatar without touching its token. The FCM token and the "device registered" flag cannot be saved through the store. On top of that, `isLoggedIn()` actually reports whether the device is registered for notifications, which invites misuse. The wanted result is one store that covers all of this and whose names say what they mean.

`SessionStore` keeps every account as a JSON-encoded map under `ACCOUNTS_JSON_KEY`, with the active id under `ACTIVE_ACCOUNT_ID_KEY`. Its flows all come from `resolveState` applied to each DataStore emission: the full map, the current session, the current account id and the current token. `saveSession` migrates legacy keys inside the edit, keeps an existing record but replaces its token, and makes that account active. `isLoggedIn()` reads `FCM_TOKEN_REGISTERED_KEY`, so its name does not match what it returns. `saveSession`'s parameter `userId` is stored as the account id, which is just as confusing.

The missing operations are what other callers need: a logged-in state they can observe, the active username, a profile update, and the FCM token and registration writes. The `app.session2` package already holds compiled preference edits for these: `UpdateSessionSuspend`, `SaveFcmTokenSuspend`, `SaveRegisteredFlagSuspend` and `RemoveActiveAccountSuspend`. Their imports and types are written against base classes and helpers whose names are unclear, so I am first moving them onto the real `SuspendLambda`, `Continuation`, `MutablePreferences` and `Unit` types. `UpdateSessionSuspend` now takes the username, display name and avatar, and no longer takes a token. That matches what a profile refresh should touch.

I could rewrite each edit as an inline Kotlin lambda inside `SessionStore`. Instead I am reusing the existing classes, because they already encode the rules: migration runs before any read, and the update does nothing when there is no active id or no record for it. A small private `edit(transform: Any)` casts each one to `suspend (MutablePreferences) -> Unit` and hands it to `dataStore.edit`. This works because each class is a two-argument `SuspendLambda` implementing `Function2`, and its `invoke` builds a fresh instance through `create`. The null completion in the constructor is only for the template instance. The cast is unchecked, so only these classes should be passed in. The two new flows are plain maps over existing ones. `isLoggedInFlow` maps `currentAccountIdFlow` to non-null. `regularUsernameFlow` maps `currentSessionFlow` to the username. `getStoredToken` is just an alias for `getCurrentToken`.

The update and removal edits call `sessionStore.migrateLegacyKeys(preferences)` and `sessionStore.readRecords(preferences)` directly, and they need the JSON codec. So `migrateLegacyKeys`, `readRecords`, `json` and `recordsSerializer` lose `private`. I am renaming `isLoggedIn()` to `isDeviceRegistered()` so it says what it reads. Every caller still needs a look: code that really meant "signed in" should move to the new flow, and code that meant registration should take the new name. Renaming `saveSession`'s parameter to `accountId` breaks any caller that uses the named argument `userId`, so I need to search for those too.

A few edge cases matter. `isLoggedInFlow` is true whenever an active id resolves. If `resolveState` can yield an id with no matching record, the user would count as logged in with a null username. That is probably rare, but worth checking in `resolveState`. An update with no active session leaves the stored data unchanged, and the edit never writes a new token. The update and removal edits migrate legacy-only data first, so a profile update on an unmigrated install still lands in the map.

Tests should cover the following. `updateSession` changes the username, display name and avatar but keeps the token, account id and addedAt, and is a no-op without an active id. `isLoggedInFlow` and `regularUsernameFlow` follow `saveSession` and account removal. `saveFcmToken` and `saveRegisteredFlag` round-trip through `isDeviceRegistered`. A legacy-only store is migrated by the update and removal edits before it is read.